The email update screen no longer compiles against the shared helpers and view model, which now expect non-null parameter maps and read a text field's value directly from the view. It should build again and save the email as before.

Both save paths build a HashMap<String?, Any?> with an "email" entry and pass it to mViewModel.updateUser. The save button reads the field through the standalone text(mBinding.etEmail) helper. The view model and base helpers across the project are moving to non-null Kotlin types. Other screens now pass HashMap<String, Any> or cast to it, and call the text() extension on the view, as CreateCompanyCardActivity already does. This screen has to match.

I will type both maps as HashMap<String, Any> rather than cast them, because here each map is built in place from a value that is already non-null. In onRightClick the value comes from text.toString(). In the save listener, the isNullOrEmpty early return narrows email before it goes into the map. I keep the "请输入邮箱" prompt and the loading call as they are. A check should confirm that the screen compiles and that both paths send a map whose "email" key holds the typed value.